Older screens in the app can share a program or radio only when they already hold the picture itself. Often they have just the picture's web address. They should be able to share a link with a title, a description and, when an address is given, that picture as the thumbnail. The listener they already pass should still be told how the share ended.

ShareHelper already has a share method that gets a UMSocialService keyed by "com.umeng.share." plus the channel name and returns it. The nested ShareResultListener adapts the older SnsPostListener to the newer UMShareListener. No entry point takes an image address, so callers holding only a URL have to fetch a bitmap first or share without a picture. I am adding an overload of share that takes imageUrl as a String. It builds a UMWeb from the link with the title and description. Only when imageUrl is non-null and non-empty does it set a UMImage thumbnail from that address. A new overload keeps existing callers unchanged, and it lets the share SDK load the image, so there is no separate download step.

The listener can be null, so I call onStart only when it is present. I still wrap it in ShareResultListener. I need to check that this wrapper tolerates a null listener when the callback fires. The returned service is obtained the same way as in the existing method, so callers that hand it to SSO handling keep working. I also need to check whether the channel should choose the target platform on the ShareAction. At the moment the channel is used only for the service key. Some activities switch their listener to ShareToastListener so the user sees a success or failure toast. A test should pin down three things: an empty or null address yields no thumbnail, onStart runs exactly once when a listener is given, and a null listener does not crash.